The fee dialog asks the server for the first-purchase discount, but the answer never reaches the dialog's remaining-time display, so users don't see the offer's countdown. The lookup result should come back through the presenter and update that display.

Right now the discount request goes out with ApiPaths.FIRST_PURCHASE_DISCOUNT. Its reply is wrapped in a CallbackDispatcher with code 21 and the FeeSceneModel. That dispatcher forwards into a MultiCallback built on the presenter with code 18. The reply is a RemainTimeBean, which should end in this view's showRemainTime. My reading is that MultiCallback's code 18 probably sends it somewhere else, so the countdown never updates. The dispatcher in app.ui, given the same presenter and code 18, is the one that should route it to showRemainTime. I'd confirm that mapping before relying on it.

A plain import of app.ui.CallbackDispatcher would clash with the CallbackDispatcher this file already imports and uses for the outer code-21 wrapper. So I fully qualify the inner one and leave the outer one alone. The request path, the model and code 21 stay the same. After the swap, MultiCallback has no other users here, so its import goes. I'll update the comment to describe the real route.

A test should trigger the lookup with a stubbed reply and check that showRemainTime receives the RemainTimeBean.